In the videos fragment, the local variable that holds the adapter is named myAdapterphotofragment in both onResume and the initial setup after the view is created. That name suggests a photo adapter even though both branches build video adapters. Anyone reading or editing the video screen gets misled about what is being attached to the list. The wanted outcome is a name that says it is the video adapter. Nothing the fragment does on any Android version should change.

Right now the fragment's onResume and its view-setup method each pick an adapter by checking Build.VERSION.SDK_INT == Build.VERSION_CODES.R. This is an equality check, not a range, so only API 30 builds MyAdaptervideofragmentAndroidR from uriListvid. Every other version builds MyAdaptervideofragment from videoList. In all four places the result goes into a local called myAdapterphotofragment and is then assigned to recyclerView1!!.adapter. The name is probably left over from copying the photos fragment. Since this screen only ever deals with video, it is simply wrong.

The fix I want is a plain rename to videoAdapter in all four spots. Each variable is a local scoped to its if/else branch, so no caller elsewhere depends on the name. I considered folding the duplicated branch logic into one shared helper, since onResume and the setup method repeat it exactly. I'm leaving that alone: it would change structure, and the task is only about clarity of naming. The version check, the activity casts, the context argument and the forced unwrap of recyclerView1 all stay as they are. I'm also keeping the comment explaining why the unwrap in onResume holds.

Nothing else needs to change for this, although the photos fragment is being tidied alongside it. No behaviour moves, so there is nothing new for a test to pin down. At most, an existing or new check could confirm that the list gets the R-specific adapter on API 30 and the general one on other versions. Compiling cleanly is the real confirmation here.